View lookups and parsed-bean results across the app carry explicit casts that the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings. The QR-code pre-pay fragment and similar screens should read cleanly, with unchanged behaviour.

In FrgQrcodeshowPrePay.onViewCreated I cast each findViewById result to ImageView, TextView or Button before storing it in iv_qrcode, tv_cardno and btn_refresh. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts are probably redundant and only produce lint noise. Other classes repeat the same pattern. These include the exception fragment, both dialog classes, an adapter's ViewHolder and ActivityGuide. ActivityPayPurse does too, and it also casts the results of HttpUtils.parseAllInfo and JsonComomUtils.parseAllInfo. Those parse helpers presumably return the type of the bean passed in, which would make those casts redundant too. That still needs a check before I drop them.

I'm dropping the casts rather than suppressing the warnings, because the code gets shorter. At runtime the inferred generic still casts to the field type, so a wrong view type fails just as it did before. The cast on getTag() in the adapter has to stay, since getTag returns Object. There's no new behaviour to test. A build with no new warnings is enough, plus a quick check that the QR screen still shows the card number and refresh button.